In FirstPlaceWithoutAnimate, the measured width of the team name is stored in a variable called `weight`. The name wrongly suggests a layout weight, which makes the width logic confusing to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today the composable measures the rendered width of `teamPlace.teamName` with `wordLengthInDp`, using the subTitle1 style and `textFontSize`, and stores the result in `weight`. It then keys a `remember` on that value and seeds `additionalWidth` from it. The comment above says this width is added to the 290 dp row and to both 106 dp side boxes. In Compose, "weight" usually means `Modifier.weight`, a share of the free space, so the name misleads anyone reading the sizing code. I am renaming it to `wordLength`, which follows the function that produces it.

Only the declaration and the two uses in the `remember` block need to change: the key and the `mutableStateOf` seed. The keying stays the same, so a new team name still triggers a fresh measure. It is a pure rename with no change in behaviour. A compile check, or a quick look that the widths still render the same, is enough.